The test documentation cites numbered "jobs" such as "Jobs 13 and 40" and "Job 40". Those numbers point to a list a reader of the tests may not have, so the comments should say in words what each test covers and drop the job references.

In this test class, the KDoc on LiveSocketJobTest opens with "Jobs 13 and 40". The comment on aSessionTheOperatorEndsEndsInTheAppWithoutAFetch opens with "Job 40:". The rest of each comment already says what is tested: the lobby's live updates over the operator's socket, and the operator ending sessions after a password reset. So the job numbers add a reference only someone holding that list can follow. The plain fix is to delete the job prefix and capitalise the next word. I won't swap the numbers for a different label, since that would only bring back an outside index.

This is part of a wider sweep. Other job tests, such as the lobby popovers, splash, account settings and limits tests, carry the same references, and any left behind would be inconsistent. Where a job number named the subject, for example "Jobs 1–2", it needs a phrase in its place rather than a bare deletion. Only comments change, so no test behaviour moves and nothing new needs testing. The class names ending in JobTest probably stay as they are.